Change the margin helper so it is called as an ordinary top-level function that takes the target view as its first argument, instead of as an extension on View. Behaviour must stay the same: views whose layout params carry no margins stay untouched.

Right now setMargins is an extension on View. It checks whether layoutParams is a ViewGroup.MarginLayoutParams, sets the four margins on it, and calls requestLayout; any other params are skipped. I want it to be a plain function that takes view as its first parameter, so every reference to layoutParams and requestLayout has to name that view explicitly. The type check, the cast and the silent skip for params without margins stay exactly as they are. The other helpers in this area are being reshuffled between receiver and parameter style at the same moment, so I am doing this one as part of the same sweep.

Every call site written as someView.setMargins(l, t, r, b) stops compiling and has to become setMargins(someView, l, t, r, b). I still need to search the project for those calls. Inside the function, setMargins is called explicitly as p.setMargins on the params object, so there is no recursion. A test should show two things. First, a view with MarginLayoutParams gets the four values in order left, top, right, bottom and a layout is requested. Second, a view with plain LayoutParams is left unchanged.